The ad network managers don't agree on how they report back. The AppLovin interstitial and rewarded managers use a callback type with unclear names and three overloaded methods that differ only by parameter types. The Kwai managers use a different callback with different method names. Because of this, nothing can drive every network through one path by ad type. I want one listener contract with readable method names for load failure, shown, closed and ad info ready. Every network should implement it, with the same entry point and tracker calls, so a single dispatcher can show any ad type.

Right now the interstitial manager's showAd, show and setAdListeners all take XSAdSdk.OooO0o, and the name tells me nothing. Its methods are worse. OooO00o has one overload taking (String, AdData), called on load failure and on display failure. Another takes (boolean, AdData), called on close. A third takes (AdData), called once revenue info is set on adData. OooO0O0(adData) is called on display. Which overload runs depends only on the argument types. A reader, or anyone adding a network, has to count parameters to tell "failed" from "closed" from "info ready". Meanwhile the Kwai reward manager takes XSAdSdk.AdCallback with onAdFail, onAdShow and onAdImpression. So two families of managers speak two dialects, and a caller can't treat them alike.

I want one named listener on XSAdSdk with onLoadFailed(code, adData), onAdShown(adData), onAdClosed(completed, adData) and onAdInfoReady(adData). Every manager will take it. Each old call site maps one to one. The (String, AdData) overload becomes onLoadFailed, on both the load-failed and display-failed paths, so display failure keeps going through the same method as load failure. The boolean overload becomes onAdClosed(true, ...), OooO0O0 becomes onAdShown, and the AdData-only overload becomes onAdInfoReady. AdCallback then becomes the caller-facing type in the new dispatcher, with onClose, onReward and onFail. That way the dispatcher can pick a network by adData type and call the same entry point on each. The AdNetwork method is show today, and I rename it to loadAd2 to match what the dispatcher calls. It still just forwards to showAd.

I could instead wrap each old callback in an adapter and leave the managers alone. But that keeps the overload confusion inside the managers, and the Kwai side would still need its own adapter. Renaming at the source is less code and leaves one contract. The same goes for the pending-show flag. These managers write isShowPending, but the Kwai manager already uses timeoutPending from the shared LoadingController. Using timeoutPending everywhere probably lets the base class keep one field instead of two that mean the same thing. I'll check that nothing else still reads isShowPending.

The flag's behaviour must not move. It is set true when showAd finds the ad not ready, and cleared when the ad is ready and shown, and after a preload so a finished preload doesn't pop an ad. In onAdLoadFailed it is cleared and turned into onError("TimeOut" + code). In onAdLoaded, if no activity is held in EcpmTracker.activityRef, nothing is shown and the flag stays true. That matches the existing comments, which I only reword. Listeners are replaced on each show, so only the latest callback hears events. That stays as is.

Other code has to move with this. The tracker calls are renamed too: RevenueTracker's trackRevenue becomes trackAdImpression, PaidAdTracker's trackPaidAd becomes trackAdRevenue, and EventTracker's trackAdRevenue becomes logAdImpression. I need those renames to exist in the tracker classes. I also need the rewarded manager and both Kwai managers updated to the same listener and names. The Kwai code also switches from EcpmTracker.currentActivity to activityRef and from RevenueReporter to RevenueTracker. I'll search for any other implementer of the old interface or caller of show.

For tests, I'll use a recording fake listener. A show while not ready should call showLoading and, after a simulated load, show the ad once. A load failure while pending should report onError with "TimeOut" plus the code and onLoadFailed with the code string. A failure during a preload should give only onLoadFailed. A display failure should also go to onLoadFailed. A close should give onAdClosed(true) and start a reload. For revenue, the eCPM and RevenueTracker calls should happen only when the value is above zero, while the paid-ad and event calls happen every time.